When hurt-event listeners keep answering a hurt by posting another hurt, the chain nests without end and can take the game down. Such chains should be cut off after eight nested hurts, whether or not Mine Mine no Mi is involved, so one misbehaving mod cannot hang or crash a fight.

The existing reentry handling in the compatibility jobs seems to cover only specific cases. The `reentries` list records true for one attack and false for the other, which probably ties the guard to particular sources such as Mine Mine no Mi. A plain `LivingHurtEvent` listener that posts a fresh `LivingHurtEvent` from inside its handler is dispatched again with nothing limiting depth, so it recurses until the stack gives out. I would rather have one general depth counter around hurt dispatch than widen the fruit-specific check. The counter rises on entry and falls in a finally block, so later attacks start again from zero even if a listener throws. A post that would go past eight levels is dropped.

The test registers a listener that would keep posting until its count reaches 50. It sets `inside[0]` first, probably to quiet the earlier listener. It then attacks the stray and asserts that the listener ran exactly eight times. That pins the limit, counting the outermost hurt as one, and shows the cut applies outside the Mine Mine no Mi path.